Sharing a saved PDF from the browser hands other apps a raw file:// link, and the type it declares is "*/pdf", which is not a real MIME type. On current Android versions that share either fails or the receiving app cannot open the file. The PDF should be shared so that the chosen app can actually read it. Saving a password-list entry also leaves its bookmark database open on both the duplicate and the success paths, and that should stop.

When the print/PDF step finishes and the user wants to share, the fragment builds an ACTION_SEND intent with type "*/pdf" and puts Uri.fromFile(file) in EXTRA_STREAM. Newer Android versions forbid exposing file:// URIs across apps, and the other app has no permission to read our file anyway. I'll hand out a content URI from FileProvider.getUriForFile, using the authority appContext.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and set the proper type "application/pdf". The screenshot share and the BrowserUtils image share get the same treatment, so all three paths stay consistent and use one authority. That means the manifest's provider declaration and its paths XML must cover the Download folder where the PDF lands. That still needs a check. If the path is not covered, getUriForFile throws. The test should make the public Download directory sit inside external storage, as it does on a device.

Separately, in the save-password branch, a BookMarkDatabase is opened and never closed. On a duplicate URL it breaks out right after the toast, and after insert it just carries on. I'll close the database before the early break and again after insert. A try/finally would be tidier, but explicit closes keep the change small and match the same fix in BrowserUtils. Tests should assert that the shared EXTRA_STREAM equals the FileProvider URI and that the read-grant flag is set.